Every call on the app's event bus goes through an unclear one-letter method, e. The same is true of the register and unregister calls elsewhere. The code is hard to read and does not line up with the event bus library's documented API. Calls should use the bus's normal names (post, register, unregister) everywhere, and posting behaviour must not change.

In this view holder, the row click handler posts a FeedIdHolder with the item id for MEMBER_POSITION and MEMBER rows, and a DogHolder for DOG rows, through presenter.eventBus. The button_2 branch looks up the user and posts a ConversationIdHolder with the user's id through EasyhuntApp.eventBus. All of these use the method e, and nothing in the name says it posts. Elsewhere i and l play the role of register and unregister. The provider that exposes the bus is now typed as de.greenrobot.event.EventBus, so the real API is post. I am renaming each call in place and not wrapping the bus in a helper, because the library's own names are already clear and every call site is a single direct call. The MEMBER_POSITION and MEMBER branches stay as two identical cases, as the comment describes.

This is a rename only. Which event is built, what it carries, and the branch conditions all stay the same. presenter.eventBus is probably the same instance that EventBusProvider returns, but that needs a look. Every other file that touches the bus has to change the same way, or the build breaks. A test should check that clicking a member row posts a FeedIdHolder with the item id, that a dog row posts a DogHolder, and that button_2 posts a ConversationIdHolder with the user id.